The category search screen no longer fits the reworked search item model and list adapter that the other search screens now use. The results it builds also lack each item's review, goto-allowed flag and details. That data is needed so category results look and act like results elsewhere, for example when offering navigation or showing extra details. Category search should build again against the shared item and adapter code and fill in that extra data. Tapping a result must still hand on the same URL, icon, category and history data as it does today.

Today the category search listener builds each NavItem from the native result element. It passes the name, coordinates, distance, icon path and `elem.vhf`, and stops there. The click handler reads the item through accessors: `getUrls()`, `getCategoryId()`, `getIconFileName()`, `getIconId()` and `hasMoreInfo()`. The adapter is built as `new SearchAdapter(mInfos)`. The shared NavItem and SearchAdapter have been reworked. The item now exposes `urls`, `categoryId` and `iconFileName` as fields, and offers `getIconResId()` and `hasInfo()`. Its constructor also takes the review, goto-allowed and details values. The adapter wants a context as well as the list. So this activity is stale against both.

I could add the old getters back onto NavItem so this file stays as it is. That would keep two ways of reading the same data, and the adapter itself already reads `item.urls` directly. I would rather move this activity onto the new form. The element already carries `review`, `goto_allowed` and `details`, so I pass them straight into the constructor and drop nothing. I pass the activity as the adapter's context. `onDestroy` becomes public, probably to match how the base activity or the adapter now expects it. I still need to check that in TranslucentListActivity.

Some behaviour has to stay the same. An item with no URLs must still give "" and not fail, so the size check on `urls` stays in front of `get(0)`. Note that the adapter's own helper also guards against a null list, and I don't. I should check whether NavItem can ever hold null `urls` here. `hasMoreDetails` in the history entry now comes from `hasInfo()`. I need to confirm it means the same as the old `hasMoreInfo()`, or the history will show the wrong detail state. The pointsJson branch for the two category ids now reads `categoryId` directly and should not change. The native trail/lift lookup in NavManager and the int cast on the distance in ArticleInfo belong to the same rework. I keep them in mind but don't touch them here.

A test should check that tapping a result with several URLs passes the first one, and that a result with none passes "". It should also check that the bundle's `iconid` and `imagePath` match the item, and that the history entry records category, categoryID, name, url and hasMoreDetails correctly. Finally, a result element's review, goto-allowed and details values should reach the NavItem unchanged.